The application-context singleton accessor in com.ebay.app.common.utils is called AppInstance2. The name is vague and hard to discover, and it is used all over the codebase. Callers should reach the same singleton under a clearer, descriptive name: CoreApplication. Behaviour must stay exactly as it is.

SlackDebugLogger loads and saves the saved Slack name through PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). The read falls back to an empty string. Many other classes reach default preferences or resources the same way, including PostAdDrawerPreferences, DisplayNamePrompt, SaveSearchReminderTracker, AdSenseRequestBuilder, CapiHeaderInterceptor and ViewMoreCardHolder. The problem is only the name: "AppInstance2" says nothing about what the class is.

I'm renaming the type itself rather than adding a forwarding alias. An alias would leave two names for one singleton and mean a second cleanup later. Each file needs its import and call sites changed, and getInstance() keeps its signature. The SharedPreferences used are still the default ones, so the stored Slack name key and every other key are unaffected. I still need to check any other remaining references, including tests, mocks and manifest entries. A build plus the existing preference-backed tests should confirm that nothing changed. One useful test is that a saved Slack name reads back the same value, and that reading with nothing saved returns an empty string.